Several test classes repeat the same fragment-manager lookup of the events tab's pager pages by the "android:switcher" tag string. The same is true of the wait loop for GCM registration. This test scaffolding should live in one shared place so each test reads clearly and stays in step when the pager or registration behaviour changes.

Today EventosTest reaches the calendar and list pages by calling getSupportFragmentManager().findFragmentByTag with "android:switcher:" + R.id.pager + ":0" or ":1". AgregarEventoTest repeats that exact expression for the calendar grid. PerfilTest and PushTest each carry their own copy of the loop that sleeps 50 ms up to 100 times until Configuracion.getRegistrationID(app) is non-null. I'm moving both into CampusTestBase: a static paginaEventos(main, pagina) returning the support Fragment, where 0 is the calendar and 1 is the list, and esperarRegistroGcm() for the wait. EventosTest.listaEventos keeps its signature, since AgregarEventoTest calls it, but delegates to the helper.

I'm keeping the index as a plain int rather than adding separate calendar and list methods. That keeps the helper a thin wrapper over the tag format. Behaviour must not change: the same tags and the same loop bounds. So the existing assertions in these tests are what pin it down, and no new test is needed.